The application class sets up the VPN SDK through builder and SDK calls with single-letter names, such as a, b, c, d and k. From these names alone nobody can tell which stored value becomes the carrier id and which becomes the backend URL, or which flags are turned on. The setup should read clearly, with each call naming what it sets. Behaviour must stay the same.

Today, when both getPackageMid and getPackageInterstitial are non-empty, the code builds a ClientInfo. It calls ClientInfo.b's a with the interstitial value and its c with the mid value, then finishes with b(). It calls HydraSdk.k(2), sets three booleans on HydraSdkConfigBuilder through d(true), b(true) and c(false), and passes configBuilder.a() to HydraSdk.h. The readable ClientInfo.Builder now exposes carrierId, baseUrl and build. Mapping them onto the old calls, the interstitial preference feeds baseUrl and the mid preference feeds carrierId. That pairing looks odd given the preference names, but I keep it exactly as it is. For the other calls, k becomes setLoggingLevel, d becomes setLogEnabled, b becomes setAutoConnect, c becomes setIdfaEnabled and a becomes build. I leave HydraSdk.h alone, because other code probably still calls it under that name.

HydraSdkConfigBuilder and HydraSdk have to offer these method names. The splash activity now imports HydraSdkConfigBuilder, so it probably needs the same renames, and I still need to check that. The empty-value guard stays, so nothing runs when either value is missing. A test should pin down that carrierId equals the mid value and baseUrl equals the interstitial value. It should also check that logging is on, auto-connect is on, IDFA is off and the level is 2, and that the SDK is never set up when either preference is empty.